In the service-order list tabs, coming back to the list from a detail or payment screen reloads page 1, yet pulling up afterwards skips pages. The page counter keeps its old value. Also, if load-more fires before any page has loaded, the footer spinner never closes. A failed request leaves the loading view up. Paging should restart from page 1 after a return, the footer should always close, and errors should reveal the list.

Right now onResume calls getData(1), which replaces the adapter data with page 1, but page_index keeps whatever value earlier pull-ups gave it. After paging to 2, leaving and coming back, the next pull-up increments to 3 and appends page 3 after page 1, so page 2 never appears. Setting page_index to 1 in onResume, next to the getData(1) call, makes the counter match what is on screen. In onLoadMore, finishLoadMore only runs inside the entity != null branch. If no page has parsed yet, the footer stays open forever. I'll move that call out of the branch and keep the guard around the increment and request. parseErrorData only toasts, so rlLoad keeps covering llConent after a failure. It should show llConent and hide rlLoad, the same as a successful load presumably does.

The same three fixes apply to the wait-comment, pay and all-orders list fragments. A test should pull up to reach 11 rows, pause and resume to drop back to 10, then pull up again and expect 11 rows, which means page 2 loaded again rather than page 3.